On the new-customer detail screen, switching quickly between time-range tabs can leave the chart showing the wrong range. Requests run in parallel, so an older request that finishes late overwrites data from the tab the user last picked. The screen should always show the latest selection's data.

Each tab change builds a fresh NewClientStatTask for the current type and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That way tab requests are not queued behind each other, but they can also finish in any order. onSuccess only checks that the task is a NewClientStatTask before calling analysicsNewClientStatData. So whichever response arrives last wins, even if it is for a tab the user has already left. Going back to the serial executor would restore ordering, but it would bring back the queuing the comment was written to avoid. Cancelling earlier tasks would not reliably stop a result that is already being delivered.

My plan is to keep a field holding the most recently started task and, in onSuccess, ignore any result whose task is not that reference. A stale request then still runs to completion, but its result is dropped. An instance comparison is enough here, since the tasks are all on the same activity. The type check stays so other task results are still ignored. Failure callbacks probably deserve the same guard and still need a look. A test should start two tasks, complete the older one last, and assert that only the newer data is applied.